The click and search listeners use throwaway names such as `i`, `l` and `flag` for intents, list positions and a history-duplicate check. That makes them hard to read and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

In the ring list child-click listener, the branch taken when `Settings.System.canWrite(activity)` is false builds an intent for "android.settings.action.MANAGE_WRITE_SETTINGS" in a variable called `i`. It sets the package URI and adds `FLAG_ACTIVITY_NEW_TASK` before starting the activity and returning. `i` usually reads as a loop index, so here it hides that the value is an Intent. I'm renaming it to `intent`. That is purely local: the action string, data, flags and the early return stay as they are.

The same cleanup belongs in the sibling listeners. The seek bar listener has its broadcast intent in `i`. The two item-click handlers take `int i, long l`, which become `position` and `id`, and their doc comments say "i indexes", so those comments need the new name too. In the search editor listener, `flag` becomes `alreadySaved`, because that is what it tracks. A rename does not call for a new test. Existing behaviour should still compile and run the same, and I'll check that no other uses of these locals were missed.